The reconnection test's fake connection is too polite. When the socket drops, it only marks itself down. Smack 3.2.1 does more: its shutdown also stops the packet reader, and that tells the connection listeners the connection closed. So the test never checks how the app reacts to that close notice. A drop followed by a resumption could, for example, sign the nurse out or send her to another screen, and the test would still pass. After a drop and resumption she should stay signed in: the main screen stays open and she can still open a chat with a colleague.

Right now the fake connection's shutdown only sets `up` to false, and connect flips `up` back on, sets `available` to false and fires `reconnectionSuccessful`. Nothing in between behaves like Smack's packet reader. A real shutdown while the reader runs makes the listeners hear that the connection closed. Whatever the app hangs on that notice goes untested, and it is probably what decides whether the session is treated as ended. The test only checks that the state returns to CONNECTED, that the token survives and that messages arrive. It says nothing about the screens the user sees.

I could fire the close callback by hand from the test's shutdown, but then the test would encode my guess of when Smack fires it. It is better to let the base connection hold Smack's own packet reader and make the fake's shutdown call through to the base class. The base class then runs the reader's real shutdown, which notifies the listeners only while the reader is not already done. For that to hold across cycles, the reader has to run again on every successful connect, as Smack's connect restarts it on a connection made before. So connect calls `startReader` before it marks the connection up. The first attempt throws before that, so a failed attempt does not restart the reader. That is the edge I want to keep.

After the resumption and the token check, the test should open the main menu through the Robolectric screens rule and idle the main looper. It should then pin down two things: no activity was started from it, which is probably where a sign-out or login redirect would show, and it is not finishing. It should also create a one-on-one conversation with bob, open the chat for him, and wait until a `ConversationFragment` has a view. The message checks after that stay as they are.